The subtitle outline style passes bare zeros as the background and window colours. The subtitles render correctly, but a reader cannot tell that the zeros mean "transparent." I want the transparency stated explicitly so the style reads clearly, with no change to how subtitles look.

Today getOutlineStyle builds a CaptionStyleCompat from several arguments. The first is the skin-derived text colour, then the literal 0 for the background and 0 for the window. After those come the outline edge type, a half-transparent black edge colour from AVVColor, and a null typeface. An ARGB int of 0 is fully transparent, so the behaviour is already what we want. The problem is only that the intent is hidden behind a magic number, and the KDoc has to explain it ("0 (transparent)").

I'll import android.graphics.Color and pass Color.TRANSPARENT in both positions. It has the same value, 0, so rendering does not change. I'll also drop the "0" aside from the comment, since the constant now says it. I considered a local named constant, but the platform constant is the standard choice and needs no new definition. A test could check that the produced style's backgroundColor and windowColor equal Color.TRANSPARENT, and that the foreground still follows the skin's label colour.